The track SDK needs to build against the network library now published under the com.oplus.nearx.net package. That library exposes readable member names. Today CloudHttpClient still imports the old com.heytap.nearx.net interfaces and calls one-letter methods, so it no longer compiles. Its behaviour should stay the same afterwards: every request is still sent as a synchronous GET that carries the incoming headers, params, extras and URL.

CloudHttpClient implements ICloudHttpClient through the single-letter method `a`. It turns an IRequest into a TrackRequest and always uses GET. Headers come from `b()` and have their values stringified, params come from `c()`, extras from `d()` and the URL from `e()`. It then runs the request synchronously through NetworkManager with a 30_000L timeout and logs the body at debug level. The networking interfaces have moved to com.oplus.nearx.net, where the entry point is `execute` and IRequest offers `headers`, `params`, `configs` and `url`. Keeping the old imports and letters cannot compile. I map each letter to its named counterpart and leave everything else as it is.

The letters do not map the same way in every file. In OkHttpDns, on a different request type, `a()` was configs and `d()` was the URL. Here `d()` feeds setExtras, so it becomes `configs`, and `e()` becomes `url`. I need to check that each accessor I use has the same type as before. That is most important for `configs` into setExtras and for `params`, whose values go into addParam unchanged. OkHttpDns needs the same migration for its log hook and request, and any other users of the old package probably need a look too. A test should check that headers, params, extras and URL reach the TrackRequest intact, and that the method is still GET.